The attachment manager needs to list only the attachments in each stored message, so that its type filter can drop a message that has none left. Its search by attachment name should also work with selections built over the messages table. Tests that use the message bodies must still pick the right attachment.

Today getAttachmentManagerInfos returns each message with its whole fetched body. In the test messages that body is a multipart whose first part is the plain-text "see attached" body and whose second part is the attachment. That is why the forward test and its siblings reach the attachment with getBodyPart(1). The store now replaces each body with a fresh MimeMultipart that holds only the LocalAttachmentBodyPart instances it finds, searching nested multiparts as well. So the first and only attachment now sits at index 0.

Index 1 would now be out of range. Leaving it would break the test before bindAttachInfo runs, so the forward test has to use getBodyPart(0). The same fix is needed in SaveToSdcardTest, AttachInfoViewTest and AttachmentProviderTest. The test should still show that binding the single stored attachment and opening its option menu gives the forward action on the right part. If the test relied on the old order, it would fail on the change in the body's shape.